The calculator crashes when Android recreates it, after a rotation or when the process comes back. The fragment manager cannot re-instantiate the keypad pages because they lack a no-argument constructor. After recreation the screen should come back cleanly, with each calculator page present exactly once.

Right now FirstKindFragment takes a Calculator presenter and a Handler through its primary constructor, with no defaults. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. SecondKindFragment has the same shape. The simplest fix is to give both parameters defaults: a fresh Calculator() and a Handler on the main looper. Kotlin then produces the no-argument constructor. A restored page would hold its own calculator, disconnected from the shared one, so it must not stay on screen.

For that reason CalculatorActivity also changes. When savedInstanceState is non-null, it removes every fragment the manager restored, using commitNow, before initDefaultFragment adds the pages again. Otherwise the pages would appear twice. A test should recreate the activity and check that it does not crash, and that each page exists once and is wired to the activity's presenter.